Across the codebase, libGDX `Animation` is used as a raw type. This includes the five direction animation fields on `DirectionAnimation` and their getters and setters. Raw usage produces unchecked warnings and makes callers cast whatever `getKeyFrame` returns. It also hides the fact that every one of these animations holds `TextureRegion` frames. We want these animations typed so the compiler knows the frame type and the warnings go away. Behaviour must not change: the same animations, frame durations and null defaults as today.

Right now `DirectionAnimation` declares `left_most_anim`, `left_slight_anim`, `center_anim`, `right_slight_anim` and `right_most_anim` as raw `Animation`. Each has a plain getter and setter that pass the raw type through. The class also carries a `textureRegion` field, and that stays as it is. Since libGDX made `Animation` generic, raw use means `getKeyFrame` returns `Object` to anyone holding these. The frames built into them are `TextureRegion`s, so the natural parameter is `Animation<TextureRegion>`.

The rule here is to change the fields, getters and setters together. Otherwise the setters would still accept any raw animation, and the getters would lose the type again. I'm keeping this purely a declaration change, with no new helper or wrapper class, because the accessors are trivial and nothing about their behaviour needs to move. The fields that are never set still default to null, and callers still have to handle that.

This has to spread to the other places that build or hold animations, or the whole thing is half done. That means `Mortar` and `MortarOpp` with their `walkAnimation` arrays and constructors, `FireballPower`, `AnimatedActor`, `Card`'s fire animation and `MachineFire`'s nozzle and bullet animations. Some of these arrays are allocated as `new Animation[5]`, which will still be an unchecked assignment, since Java can't create generic arrays. That is acceptable. Whatever builds a `DirectionAnimation` probably needs its `new Animation` calls parameterised too, and I should look at any other setter callers. The real check is that everything compiles with no casts and no new unchecked warnings at these sites. A small test could assert that a getter returns exactly the `TextureRegion` frame that was passed to the setter.